The SFC coroutine code gets its dispatcher from an unclear helper, e_2.snnddyriteutwehrhxetemdnipky(), imported under kotlinx.coroutines. The choose-order view model, city selection, grab check and travel biz objects should plainly run their background work on the standard IO dispatcher, so readers can tell which thread the work runs on.

SFCChooseOrderViewModel builds its scope from SupervisorJob plus whatever e_2.snnddyriteutwehrhxetemdnipky() returns. The name says nothing about which dispatcher that is. The same call appears in CitySelectActivity, the grab helper, SFCSelectCityBiz.getDestCity and SFCModifyTravelBiz, as a launch context or in withContext. All of these wrap network requests, so Dispatchers.IO is probably what was meant. I will swap the call for Dispatchers.IO and swap the e_2 import for Dispatchers everywhere it is used. I am not adding a local alias or wrapper, because the standard dispatcher already says what it does.

Edge case: loadPage shows LoadingHelper on the calling thread before any launch and writes LiveData, and the launched work now runs on an IO thread. I need to check that those writes use postValue, or that the UI calls are safe off the main thread. The scope keeps SupervisorJob, so one failed child still leaves the others running. Other call sites probably use e_2 as well, so I will grep for any that remain. A test should confirm that loadPage's work runs off the main thread and that the page still reaches pageLiveData.